The post-registration activity subclass is out of step with its base classes. The host activity now exposes its progress bar as `stateProgressBar`, and the toolbar text fields are probably now `title` and `subtitle`, so the subclass no longer builds. It also has a runtime fault: the four animation extras land in the wrong fields, each shifted one slot. Callers that ask for specific enter and exit transitions get the wrong ones. The subclass should compile again and apply each requested animation to the matching transition. Existing extra names and saved-state keys must keep working.

The subclass restores `pendingFlag`, the toolbar text, the analytics list and `text` from the saved bundle, and writes them back in `onSaveInstanceState`. It reads launch extras into fields. Then it binds the toolbar, the home icon and the step progress bar by id. The host activity has renamed `progressBar` to `stateProgressBar`, and other fragments already call `activity.stateProgressBar`. So the binding has to assign to that name. The restore and save code still refers to `currentTitle` and `currentParent`. The fields it should target are probably `title` and `subtitle` on the base activity, which I still need to check there.

The animation extras are the real bug. Right now `enterAnimationThisActivity` goes into `enterAnim`, `exitAnimationThisActivity` into `createOpenAnim`, `enterAnimationOtherActivity` into `pauseCloseAnim`, and `exitAnimationOtherActivity` into `pauseOpenAnim`. Every value sits one field too early, and nothing ever fills `createCloseAnim`. The base class probably pairs this activity's enter animation with the other activity's exit animation when it opens, and the reverse pair when it pauses or closes. So the mapping should be:
- enter-this to `createOpenAnim`
- exit-this to `pauseCloseAnim`
- enter-other to `pauseOpenAnim`
- exit-other to `createCloseAnim`

I'll check that pairing against how the base class uses these four fields before I rely on it. I'll also check whether `enterAnim` is still read anywhere once nothing assigns it.

I'm keeping every bundle and extra key string exactly as it is, including the misspelled "currentTittle". Renaming keys would break existing callers and any state saved before an update. Only the Java field names change. I'm leaving the `analyticsEvents` restore untouched, because it is outside this fix. The home-click wiring and the other bindings also stay the same. Other fragments in the flow are being moved to the renamed fields and builders at the same time, so the whole module has to build together.

A test should launch the activity with the four animation extras set to distinct values and assert each one lands in its matching field, with `createCloseAnim` filled too. It should check that a save and restore round-trip keeps `title`, `subtitle` and `pendingFlag`. It should also confirm that after view binding `stateProgressBar` is not null, since `OtherInfoFragment.showNextStep` uses it.